On the shopping cart screen, items that come into view while the user scrolls are not reported as shown when the scrolling stops. They are reported only once the screen has stayed still for a while, or not at all, so exposure data for cart and recommended items is late or missing. When the user scrolls the cart screen and lets it come to rest, the items now on screen should be reported promptly. A regression test should cover this.

In ShoppingCartFragment, the scroll listener whose onScrollStateChanged responds to scrolling is attached to cartRecyclerView. But the list the user actually scrolls on this screen is recyclerRecommend, with the cart rows sitting in its header. The inner cart list probably never changes scroll state itself, so the listener never fires. Reporting then falls back to the tracker's own timer, which reports only after the screen has been still for 5 s.

The fix is to attach the same listener to recyclerRecommend instead of cartRecyclerView. The listener's body stays as it is; only its target changes. I could attach it to both lists, but the cart list does not scroll independently, so a second listener would add nothing and could report twice if it ever did fire. Other places that assume cartRecyclerView is the scrolling view may still need a look.

The test has to tell a prompt report apart from the 5 s fallback. I open the fragment, find R.id.ry_recommend_product, and wait until it has a layout manager. I then swap ExposureTracker.current for a tracker that uses the app's config but collects the reported views into a list, and register it with onActivityResumed. Next I call smoothScrollBy(0, 10) and idle the main looper for only 1 s. At that point I assert two things: the list's scroll state is SCROLL_STATE_IDLE, and something has been reported. That pins the report to the scroll stopping, not to the timer. A finally block calls onActivityPaused and restores the app's tracker so other tests are unaffected.